Several types and functions in the animation and scroll packages still have opaque placeholder names. Examples are the script-runtime block type, the object that holds the `ease`/`easeIn`/`easeOut` curves, the mouse-wheel frame loop factory, and the drag gesture pieces. Anyone reading the animation script continuation or the expression globals has to chase each one to its definition to learn what it is. These should get descriptive names that say what they are. Behaviour must not change. The easing curves, the coroutine launch and the script dispatch should all work exactly as they do now.

The continuation class dispatches on `id`. Case 0 wraps a captured function of type `y0_2`, which is a typealias for `suspend (EvalContext) -> Any?`. It runs that function through its `d` extension against the runtime it holds. The block that defines the interpolation globals binds `ease`, `easeIn` and `easeOut` to `InterpolationGlobals.c` of `q_2.c`, `q_2.a` and `q_2.b`. In the other file, `q_2` is the object holding the three After Effects cubic-bezier easings. The mouse-wheel path launches a job built by `d1_2(2, null, 0)`, the frame-busy loop that runs while a delta is awaited. None of these names says anything about the role, and the doc comments are the only place that role is written down.

I'm going with `ScriptBlock` for the typealias, `ExpressionEasings` for the easing object, and `mouseWheelFrameLoop` for the loop factory. Each one is drawn from the doc comment already on the definition. I'm keeping the single-letter members (`a`, `b`, `c`, `d`, `u`) and the factory's positional parameters unchanged. Renaming those would touch far more call sites, and this change is only about making the top-level things readable. The easing object could be folded into `ExpressionGlobals`, but that is a structural move, not a rename. Keeping it a separate object leaves both `ExpressionGlobals` and this continuation pointing at the same instances.

Because these are renames, the risk is missing a reference. `ScriptBlock` has several users: the `d` and `u` extensions, the `interp.Constructors.f` property, and both casts in this file (in `create` and in the case 0 resume). Any of them left on the old name would fail to compile. So would the `ExpressionGlobals` map entries and the `launch` call. The imports in this file change to match. The drag gesture classes in the scroll package get the same treatment in the same pass: `s0_2` becomes `DragGestureNode`, `r0_2` becomes `DragEventLoop`, and `d0_2` becomes `DragStarted`. Their use in `TripleArgDispatcher` has to follow. I also need to check that nothing else still imports the old names, including the remaining `app.scroll` names (`d2_2`, `l1_2`, `o2_2`) that are staying as they are for now.

There are no edge cases in behaviour. A typealias compiles to the same function type, so the casts in `create` and at resume behave exactly as before. Renaming an object does not alter the easing instances it holds. `ease` still maps to the `c` curve, `easeIn` to `a` and `easeOut` to `b`. It would be easy to mix these letters up while editing, so I'll check them carefully.

A test should pin down the mapping. It should evaluate `ease`, `easeIn` and `easeOut` in an expression and compare each one against its cubic-bezier control points. It should also run a case 0 continuation with a script block and confirm the block's result comes back unchanged. Beyond that, a clean compile is the main check.